The genre detail screen's behaviour is hard to follow and to maintain. Its title tap, filter tab and sub tab selection, filter popup dismissal, default sub tab selection and filter and genre list loading all pass through small helper classes in unrelated packages. Those classes show nothing of what they do, and the filter response model is imported from a stray package rather than `app.channelfilter`.

The screen should behave as follows:
- Choosing a filter tab reloads the pages.
- Sub tabs recolour when selected.
- The default sub tab opens on first load.
- A failed filter request shows the retry view.
- Closing the popup restores the filter button label.
- Tapping the title opens and closes the genre list.

Today `GenreDetailActivity` hands almost every reaction to a separate object. The title gets a `comments.ActionClickListener` with code 12. The two tab layouts get `GenreTabSelectedListener` and `SubTabSelectedListener`. The delayed tab refresh is a `RefreshTabsRunnable`, imported from a package under `androidx.constraintlayout.helper.widget`. The two API calls use `GenreFiltersCallback` and `GenreListCallback`, and the popup uses `PopupDismissListener`. None of this says what happens. The filter response type is imported as `channelfilter.GenreFilterResponse`, apart from `app.channelfilter.ChannelFilterData`, which sits next to it. I want the behaviour written where it is used, and the model placed in `app.channelfilter` with its `data` carrying `params`, `filters`, `tabs` and `default_tab_index`.

I am keeping the ClickHandler and ClickDispatcher wiring for the other buttons as it is. I am only inlining the pieces whose meaning I can state. Selecting a top tab stores `tab.getPosition()` in `genreIndex` and calls `refreshPages()`. Sub tab selection and unselection call `updateTabTextColor` with true or false. The runnable posted after 100 ms selects the tab at `defaultTabIndex`, but only while `firstLoad` holds and the tab exists. Dismissing the popup clears `filterPopup` and sets the button back to `R.string.abq`. The genres callback just stores the result in `genres`. The title is the one reading I am least sure of. I am treating it as toggling the filter popup, the same as the filter button, and I will leave a comment saying so.

The filters callback becomes a named method, `onGenreFiltersLoaded`, because it carries real logic. It returns early if the activity is finishing. If the response is not a success or has no data, it shows `loadingView` (the retry view) and stops. Otherwise it does the following:
- stores the response, the filters and the tabs;
- clears the top tabs and, if there are filters, resets `genreIndex` to 0 and adds one tab per filter name;
- hides the top tab layout when there are no filters;
- calls `refreshPages()` once at the end.

Tabs are added with `setSelected` false, so building them does not fire the selection listener and trigger an extra refresh. For sub tabs, `defaultTabIndex` comes from `default_tab_index` clamped into the range 0 to `tabFilters.size() - 1`. It is -1 when there are no tabs, and the sub tab layout is hidden in that case. That is why the delayed runnable null-checks `getTabAt`.

Several things need checking:
- The fields `genreFilters`, `filterItems`, `tabFilters`, `defaultTabIndex`, `firstLoad` and `genreIndex`, plus `toggleFilterPopup`, must exist on the activity with matching types.
- `ApiRequests.ResponseListener` probably takes (result, status, headers), so the lambdas need an explicit cast to pick the generic type.
- `ApiRequests.isSuccessResponse` must accept the new `BaseResponse` subclass.
- Anything else still importing the old `channelfilter` package or the `genrelisteners` classes has to move over. Once nothing refers to those classes, they can go.

Tests should cover each path:
- A failed or data-less filter response leaves `loadingView` visible and adds no tabs.
- A response with three filters and an out-of-range `default_tab_index` yields three top tabs, `genreIndex` 0, and a clamped `defaultTabIndex`.
- An empty tab list hides the sub tab layout and sets the index to -1.
- Selecting a top tab updates `genreIndex` and refreshes the pages.
- Dismissing the popup nulls it and restores the `abq` label.
- The delayed selection does nothing once `firstLoad` is false.